The GetPrivacySettingsResponse message class, along with several sibling message classes, extends and calls into a base type named `f0_2`. Its `dynamicMethod` already works with `GeneratedMessageLite.MethodToInvoke`, so each of these classes leans on two names for what should be one protobuf-lite base. That split makes the classes hard to read and easy to mismatch with the runtime. I want these messages to extend the standard protobuf-lite base, `GeneratedMessageLite`, directly, and route their static parsing and registration through it. Serialized data, field numbers and public methods must stay exactly as they are.

Today `ClouProtoProtos$GetPrivacySettingsResponse` extends `f0_2` and implements `j1_2`. The name `f0_2` is unclear. Every static entry point delegates to it: the static initializer calls `f0_2.registerDefaultInstance`, all the `parseFrom` and `parseDelimitedFrom` overloads forward `DEFAULT_INSTANCE` to `f0_2`, and case 2 of `dynamicMethod` builds its message info through `f0_2.newMessageInfo`. The same class already imports `GeneratedMessageLite.MethodToInvoke`. So the file refers to the protobuf-lite base under one name for dispatch and under another for inheritance and helpers.

The need is consistency. The sibling messages being moved at the same time show the target clearly: `GetPrivacyExceptionsResponse`, `GetPrivacySettingsRequest` and `ProfilePhotoVariantChangedUpdate` all go from `f0_2` to `GeneratedMessageLite`. One of them even has an `@Override` comment pointing at `com.google.protobuf.f0_2` for `dynamicMethod`. Leaving this response class on `f0_2` would keep it as the odd one out among messages that are otherwise handled identically.

I could instead keep `f0_2` as a thin alias that extends `GeneratedMessageLite`, and leave every call site alone. That keeps two names alive for one concept, which is the exact confusion I am removing. It would also hide whether the static helpers really come from the runtime base. Pointing the `extends` clause and every static call at `GeneratedMessageLite` is purely mechanical. It touches no field layout, and it matches what the sibling classes now do. Once nothing references `f0_2`, I drop its import here.

A few details need care. This class uses the raw form of the base, with no type arguments and a raw `Parser`, while `ProfilePhotoVariantChangedUpdate` uses the generic form with casts on its parse results. I keep this file raw rather than adding generics, so its return types and unchecked behaviour stay as they are. I also have to check that `GeneratedMessageLite` itself resolves in this file. Only its nested `MethodToInvoke` is plainly imported, so I still need to look at whether a plain import of the outer class is present or needed. Every overload I forward needs a matching static on the base: the `i`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]` variants, each with and without `ExtensionRegistryLite`, plus `parseDelimitedFrom`. The message-info string and the `settings_` field name passed to `newMessageInfo` stay byte-for-byte unchanged.

Other files also need attention. The builder `GetPrivacySettingsResponseBuilder` is imported here and probably refers to the same base through its own superclass. The other message classes in this family also have to move, or the project ends up half converted. I should search for any remaining `f0_2` references, including in `@Override` comments, once the message classes are done.

For tests, I would pin down a round trip: build a response with a settings value, serialize it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, then check that the field comes back intact. I would also check that `getDefaultInstance` and `parser()` still return working objects after class initialization, so the registration in the static block is known to take effect. Finally, bytes produced before this change should still parse to an equal message afterwards, which confirms the wire format did not move.